A trip notice that arrives while the calendar screen is in front should offer the new trip (for example "新行程：上海演出") and open its details when the user accepts. Today the offer probably never appears in the app, because the screen only reacts to the notice when its intent is re-delivered.

Today MainActivity handles the notice only in onNewIntent, where it checks for the "type" extra and calls havaNotifictionDialog. MyReceiver starts the screen again with that intent. The test hides a likely gap: it calls main.newIntent directly. In the app, onNewIntent probably runs only under a reusing launch mode, and that still needs a check. If the system builds a fresh MainActivity instead, nothing reads the extras and no offer appears. I would rather handle the notice where every start passes, so I will read getIntent() in onCreate right after initView and drop onNewIntent. Starts without a "type" extra must stay untouched.

The test must drive the same path the app takes. It should build a new MainActivity from the intent that main started, using Robolectric.buildActivity(...).setup(). Then it calls Backend.settle() in case the screen's start-up work is still pending. It asserts the dialog text, clicks tet_Nows, and checks that TripDetails_Activity, started from the new activity rather than from main, carries the trip's auction_calendar_id.